Today the search filter is only tested from the home page's first column. Nothing shows that opening the filter from the 电影 column lists that column's films and builds its rows, including a year row whose choice narrows the list. That path should be covered so a break there gets caught.

The existing filter test opens the filter through fromHome(button), which shows HomeFragment, waits for the columns, taps the toolbar button and returns the page. It always does this from whatever tab the ViewPager starts on, so the filter is only ever opened from the first column. Job 52 wants proof that the 电影 column's filter loads its own content type and builds its rows. Testing that needs a way to pick a column before tapping 筛选. The simplest way is a fromHome(tab, button) overload that turns the view_pager to the given item and idles briefly so the page settles. The old signature then delegates with tab 0, so existing callers keep their behaviour.

In the new test I open the filter from tab 3 and wait until exactly two films are listed. I assert that they are 长河落日 and 星际归途, in that order. Then I wait for a 2024 entry in the year row, tap it, and expect only 星际归途 to remain. I wait on the row itself because it may be built after the films arrive. The test pins down the right content type, the existence of the year row, and the narrowing the row causes.